The news screen misbehaves in three ways. Tapping a row above the news items, such as the pull-to-refresh header on either tab or the banner on the industry tab, probably crashes instead of doing nothing. A news item that arrives without content should show an empty preview, and its detail page should still open. Paging away from the industry tab and back rebuilds it, and afterwards the banner should still hold each picture once, so a banner page opens the news item it shows. Refreshing a list should also leave the list and its adapter in step.

Both list fragments map a click position to a list index by a fixed offset. NewsNoticeFragment calls list.get(position - 1) and NewsIndustryFragment calls list.get(position - 2), because the industry list has the pull header and the banner in front of its items. Neither checks the position first. A tap on a header row asks for a negative index and probably throws. A tap on the footer asks for an index past the end. The fix is to guard the existing lookup. The notice tab opens an item only when position is between 1 and list.size(). The industry tab does so only when position is at least 2 and below list.size() + 2. Any other row is ignored. I could instead subtract the ListView's header count, but the offsets already carry comments explaining them, so keeping them and adding the range check is the smaller and clearer change.

The banner URLs collect in imageUrlList, which is cleared only in onDestroy. Detaching and attaching the fragment destroys and rebuilds its view but keeps the instance, so the banner request runs again and appends a second set of URLs to the old ones. The banner then no longer lines up with the items handed to its adapter. I will clear imageUrlList at the start of every non-empty reply, so each reply replaces the last one. An empty reply still leaves the previous URLs in place, as before. Clearing in onDestroyView was an option, but tying the reset to the reply also covers any other repeated request. The clear in onDestroy stays and now only frees the URLs, so its comment needs rewording.

Both onRefresh methods empty the list before the request without telling the adapter. The ListView can then lay out against rows that no longer exist. Adding adapter.notifyDataSetChanged() right after list.clear() keeps the list and adapter in step while page 1 loads.

The item without content needs a look in the news adapter and the detail page. Probably something there uses Content without checking for null, and that is where the empty preview and the safe open have to be handled.

The tests should pin each case down in NewsJobsTest. On the industry list, clicking row 1 (the banner) must start nothing. On the notice list, clicking row 0 (the pull header) must start nothing. In both cases nextStarted() should be null. For the null-content case, I set Content to null on the first industry item, rebind a recycled row, and check that item_tv02 reads as an empty string and that the item still opens. For the rebuilt tab, I detach and attach the fragment, wait until viewFlow is a new instance, and click the banner's page at index 3. It should open the first picture's news, "国际快递旺季运价调整通知", which it does only if each of the three pictures appears once.